PetsHandler has duplicate accessors: getState, setState and getStateCode only forward to the tick-skip methods. The vague names hide what the value is. Callers in the rename and names handlers should use the real tick-skip accessors so the wrapper aliases can go.

In PetsHandler, getState simply returns getTickSkip(), setState forwards to setTickSkip, and getStateCode returns computeTickSkip(). PetRenameHandler reads the value through getState both in its constructor and in processRename. PetNamesHandler uses getStateCode in loadNames, and in its set-name path it calls getState and then setState after incrementing the value. The aliases only add a second, misleading name for the same tick-skip counter. I'm removing them and calling the underlying methods directly, rather than keeping the aliases deprecated, because the callers sit in this same codebase.

In this file, both reads become getTickSkip(). PetNamesHandler needs the matching edits: computeTickSkip in loadNames, and getTickSkip/setTickSkip where it saves names. Behaviour should be identical because each alias was a pure forward. Before deleting the wrappers, I still need to search the project for any other callers. Compiling is the main check, plus a quick rename and name-load sanity run.